Tapping a meme in "draft" mode does nothing today. The draft branch of the click handler is a commented-out placeholder waiting for the meme editor, so users cannot reopen their drafts to keep editing. Draft clicks should open the meme draft editor with that meme's game, templates, assets, thumbnail and name. Every other mode should still launch the game.

MemeClickHandler checks whether mode is exactly "draft". In that branch it runs no code, because the call to navigationProvider.showDorreRaDraft is commented out with a note that the editor is not yet in the build. Now the editor's fragment and the ViewModel members it depends on are arriving, so the navigation can go live. DorreRaFragment's own draft branch and TemplateClickHandler need the same call switched on, so all three entry points behave alike. I am restoring the call exactly as it was written in the comment. It opens in R.id.fragment_container and passes the game uuid and url, the non-null memeTemplate items, the meme uuid, the non-null assets, the thumbnailUrl and the name. Every missing value falls back to an empty string or an empty list, so a partial draft still opens instead of failing on null.

The else branch stays as it is, still going through launchWithLoading with HandleGameClickContinuation. I still need to confirm that showDorreRaDraft exists on the navigation provider with this parameter order and these types. A test should check that only the exact "draft" mode navigates to the editor, with empty defaults when fields are null. Any other mode should still take the game-launch path.